The expense sync no longer compiles against the reworked data layer. It still reaches for the old per-entity repository getters on the data helper to find cars, categories, journeys and existing expenses. Those lookups need to go through the accessors the rest of the app now uses, matching the refuel sync and the detail screens. Behaviour must stay the same. The referenced car must already exist locally, category and journey stay optional in both directions, and remote ids must still be translated to local keys and back.

Today ExpenseSync resolves everything through repository getters on dataHelper. getDao asks the warning repository for getExpenseDao. findById calls getExpenseRepository().findByRemoteId. setForeignKeys maps the incoming CarId, CategoryId and JourneyId through the car, category and journey repositories' findByRemoteId. setDtoForeignKeys goes the other way with findById on the local keys. The data layer has moved to DAO-style accessors: getSettings for cars, getNoteDao for categories, getTripDao for journeys, getItemDao for expenses, and getExpensesDao on the warning repository. So these calls no longer line up with what the helper offers.

I could add thin repository shims back onto the helper, but that would keep two parallel access paths alive. RefuelSync is being moved onto exactly the same accessors, so I mirror its mapping. Incoming car ids go through getSettings().findById. Incoming journey ids go through getTripDao().findByOwner. Outgoing lookups by local key use getSettings().loadById and getTripDao().findById. The two sync classes then stay symmetric. For categories I use getNoteDao().findById when importing and findByKey when exporting. For the expense itself I use getItemDao().findByKey, the same findByKey lookup the detail activities now call on getNoteDao for categories. I want to double-check that each of these really takes the kind of id it is given, remote id on import and local key on export, before relying on it.

The control flow stays as it is. The car is dereferenced without a null check because the doc comment requires it to be imported first. The category and journey are only set when the lookup returns something. On export they are only looked up when the expense carries a key. Whatever else still calls the old repository getters needs a look too. A test should pin down an import with a known car and unknown category and journey, leaving those unset. It should also cover a round trip, export then import, that restores the same remote and local ids.